The PIN screen composables declare their layout modifiers with several local modifier types: Modifier2 for variables, ModifierCompanion2.a as the empty starting modifier. Other screens use yet other variants such as Modifier3.INSTANCE, ModifierCompanion.INSTANCE and Modifier9.Companion. This makes the UI code hard to read and keeps it from lining up with the standard Compose API. The PIN screen should use androidx.compose.ui.Modifier and its Companion directly, like the loan and report screens being moved over at the same time, so that every screen speaks the same modifier type. Behaviour must not change.

PinScreenLambda is one Function3 with two bodies. Kind 0 draws the erase notice, the reason field and the "Seguir con mi PIN" button, which gets a full-width modifier built from ModifierCompanion2.a. The default branch draws the PIN dots, the error text and the keypad. It types modifierC, materialized and errorModifier as Modifier2 and also starts them from ModifierCompanion2.a. The wider goal is one modifier type in every screen, and the sibling screens (LoanScreensKt, ReportScreen, PrestamosScreen) are switching to androidx.compose.ui.Modifier and Modifier.Companion at the same time.

The fix is mechanical. I import androidx.compose.ui.Modifier, type the three locals as Modifier, and pass Modifier.Companion wherever ModifierCompanion2.a was the seed. I don't add a wrapper or alias. That would just add one more indirection, and the goal is to reach the real Compose type. This only compiles if the helpers accept and return Modifier: androidx.compose.foundation.layout.a.c, tv.W and the button and text helpers in ButtonKt and ButtonComposables. I still need to confirm those signatures. It also depends on Modifier2 and ModifierCompanion2 being the same type as, or interchangeable with, androidx.compose.ui.Modifier. If they are separate classes, the helpers have to change too. After the switch I should check whether anything else still references Modifier2 or ModifierCompanion2.

I must not touch the logic around this. That covers the skip check on flags, the compoundKey fold and the str.getClass() null check before the error text; none of them change here. A test should pin down that the continue button still fills the width with the same level and flags, and that the keypad layout and error text render as before.